When a site has no home page yet, reporting the home page fails: the parse step shows a warning and falls back to the manual. A fresh site should instead get an example home page, so users start from a working page rather than an error.

Right now ReportingHomePageAction takes the home page file from the folders and hands it straight to PageManager.parsePage. It catches only InvalidInputException. When that happens it shows the warning and opens the manual. On a site where no home page exists yet, that path is the normal case, not a true parse error. I want the page manager to create the example home page first, through ensureHomePage, and then parse it. Creating the file can probably fail for reasons other than bad input, such as an I/O problem. So I widen the catch to AppException, which keeps the same warning-and-manual fallback for every failure and needs the import swapped.

Other places that open the home page also need attention. HomePageShowAction, the style create and modify actions and ReportingStyleDialog should open the home page file itself rather than the style folder or the document. The report generation test should call ensureHomePage. It should then check that every link, including one that points at the home page, resolves to a file that exists, with no exception for ../index.html.